The reminder code is hard to read because its names mislead. The bean's reminder time is a millisecond long, yet its getter and setter call it a "time string". Locals are called c1, i1, time1, calendar7, intent4 and sender2. Some `Calendar.get` calls throw away their results. The list click listeners have unclear names like RemindItemClickListener2 and RemindOther…, which don't say which screen they belong to. I want these names made clear and the dead calls dropped, with no change to what users see, what is stored, or when alarms fire.

The edit screen builds a `Calendar` called c1 from remindTime and reads hour and minute from it. It also calls `get(Calendar.MONTH)` and `get(Calendar.DATE)` and discards both results. It then stores the time with `setrecorderTimeString(remindTime)`. The value is a long in milliseconds and nothing about it is a string. The same misleading accessor is used in the alarm receiver, the calendar screen and the DAO. The date and clock strings for AppConfig are assembled from locals named i1, i2, i3, time1 and time2. This happens twice: once for a reminder found by thetime and once for originalTime. Anyone reading this has to work out what each name means.

The main fix is to rename the bean's accessor pair to say "time", so the name matches the type. Keeping the old names as deprecated aliases next to new ones is an option. I don't see the point here, because the callers are probably all inside this project, and two names for one field is worse than one clear rename. I need to update every caller in the same step, or the build breaks. That covers EditRemind, AlarmReceiver, CalRemind and RecordDao, plus any other place still using the old name, which still needs a look.

I will deliberately leave the database column "timestring" alone. Renaming it would need a schema migration for existing installs and gives no benefit to readers. The DAO keeps writing the long into that column and keeps parsing it back with `Long.valueOf`. Stored data and its behaviour on non-numeric text stay exactly as they are.

The local renames are mechanical: c1 becomes remindCalendar, the year, month and day pieces get descriptive names, and time1/time2 become remindDate and remindClock. The discarded `Calendar.get` calls are removed in both EditRemind and AlarmReceiver. They have no effect on the hour and minute that are read afterwards. In AlarmReceiver the daily reschedule adds the literal 86400000. `AlarmManager.INTERVAL_DAY` is the same number and says what it means, so I'll use it. The click listeners get names that match their screens: EditRemindItemClickListener for the edit list, and RemindMonth… for the month list in CalRemind. The listener classes and their files have to be renamed along with the call sites.

There are a few edge cases to keep intact. The edit path must still call `updateRecord` keyed on originalTime rather than the new remindTime, so changing the date updates the same row. The date string must keep the MONTH + 1 adjustment and its unpadded year-month-day form. The lookup that compares the stored time with thetime using `==` should keep working as a value comparison, provided the accessor returns a primitive long. I'll confirm that when renaming rather than assume it. AlarmReceiver's check against 0 for a missing row must also stay as it is.

This is a pure rename and cleanup, so the first test is that the project compiles with no remaining references to the old accessor or listener names. Beyond that, I want tests that pin down behaviour. Saving and reloading a reminder should round-trip the same millisecond value through the "timestring" column. Editing a reminder's date should update the existing row instead of inserting a new one. The date and clock strings shown for a stored reminder should be unchanged. A daily repeat should reschedule exactly one day later at the same hour and minute.